Back in the category select (ValroRix) step should leave the step from whichever funnel screen is showing. Today, on a sub-category screen, both the on-screen Back button and the system back walk back to the previous funnel screen and drop that answer. Only on the first screen do they leave the step. We want one plain behaviour: Back always exits the category step.

Right now `CategorySelectViewModel` keeps `previousScreens`, a stack of the screen ids the user has passed. `onUserInteraction` treats the `CategoryStepBack` object as an interaction and sends it to `onBack`. That pops the last screen, removes the last entry from `selections` and reloads that screen. When the stack is empty, it emits `CategoryStepBack` as a navigation event. The composable registers a `BackHandler` and a Back `TextButton` that both send `CategoryStepBack` to the ViewModel. It then watches the navigation events and calls `onBackInvoked` when that event comes back. Once Back no longer steps through the funnel, this round trip only adds indirection. The stack, `onBack`, the `CategoryStepBack` type and the event handling all go away.

In the screen, the Back button calls `onBackInvoked` directly, and I drop the `BackHandler`. System back then probably falls to the host's default navigation, which should pop the step; that still needs a check. `selections` now only grows during a funnel run. That seems fine, because leaving the step probably discards this ViewModel, though I should confirm its scope. On the test side, the back-within-funnel steps come out of `CategorySelectViewModelTest` and `PostAJobFunnelTest`, and `backOnTheFunnelsFirstScreenLeavesTheStep` is deleted. The remaining tests should still pin down two things. Going Repair then Tap reaches the address step with both answers. No navigation event fires while the user is mid-funnel.